When copying a user-picked sound file fails partway, the sound settings still assign that file name to the matching sound type as if the copy worked. That leaves a setting pointing at a missing or broken file. A failed copy should leave the setting unchanged.

In the result handler, once the adapter position and type id are known and the file name is not blank, I call savefile(uri, destinationFile). Then I give the name to the first item with a matching type id and refresh the row. Inside savefile, an IOException is caught, its stack trace is printed, and nothing else happens, so the caller never learns the copy failed. It goes on to assign a name whose file may be partial or absent.

I'll keep the printStackTrace in savefile and rethrow the IOException from its catch block. The existing finally still closes input, and probably the other stream too, but I need to check that. At the call site I'll catch IOException and return before the assignment and refresh. I'm choosing this over making savefile return a boolean because the exception already carries the failure. A test should check that a failing copy leaves the item name unchanged and that a successful copy still assigns the name.